The native card ad view still extends the old Placeholder base class and uses that class's model types, image callback and pixel helper. The sibling native views (the banner view, the ad source view, the resource cache view) are moving to the shared NativeAd2 base. Once the old classes go away, this card view will no longer compile or receive binding, release and initialisation calls. Move the card view onto the same base class and supporting types as its siblings. Its layout, title animation, image loading, close behaviour and card height logic should stay as they are.

Today NativeCardView extends Placeholder. It takes a Placeholder in its constructor and overrides bindData(AdResult), recycle(), setupLayout(), showAd(AdResult, String), adjustLines() and getAdType(). It builds a ViewHolder with mediaViewId, bottomLayoutId and titleId and stores it in viewHolder. It converts dp with ViewUtil.dip2px, loads images through an ImageLoadCallback with onImageError, and its static getHostHolder and getHost accessors return downloadReceiver as an AdConfig. All of these but ViewHolder come from the ad.banner view packages that the sibling views are dropping. If this class stays on them, it is the one view left behind, and it breaks as soon as those packages are removed.

The target is NativeAd2, which the other views already adopt. It takes an AdEventMessage in its constructor. Its overridable points are bindAd(ActivityProvider), release(int), initView(), bindAdInfo(ActivityProvider, String), checkAd() and getAdTitle(). Its view binder is AdViewHolder.Builder, with setMediaId, setTitleId and a build() whose result goes to bindViewHolder. I could keep the card's old method names as private helpers and only add thin overrides. But then the class would carry two vocabularies, and the @Override annotations would not catch signature drift. So I rename the overrides outright, and each @Override makes the compiler check it against NativeAd2.

Most of the work is mapping the inherited fields and calls. downloadReceiver becomes an AdController, so both static accessors return that type. trackEvent on it becomes reportEvent. shownViews becomes launchPackageName, and animatorSet becomes animator. The old hasShown flag is set in the branch where no ad has displayed yet. The equivalent boolean on NativeAd2 is named lastClickTime. The name is unclear, and I should check in the base class that it really plays the same role before relying on it. The bind-provider path uses bindProvider instead of renderAd, and the viewHolder.getHost() registration becomes bindViewHolder(builder.build()) guarded by a null check on builder. The builder used to set bottomLayoutId. Its counterpart here is probably getAdInfo, which the AdSource view does not use. That mapping needs a look in AdViewHolder.Builder.

Release now takes an int. The close button's click handler calls release(1), as ResourceCache's close handler does. The override forwards the argument to super before recycling cachedBitmap, so bitmap cleanup still happens after the base class tears down. Whatever value the base class passes on other release paths flows through unchanged. In inflateCloseLayout the builder is rebuilt with only setMediaId, the same as before. Other call sites need the same mapping: the dp conversions there and in checkAd move to DeviceUtils.dpToPx, and the image callback's onImageLoaded and onImageFailed keep their null-host guards.

Other things to confirm: tracker.getAdView() and getTemplateType() must still exist on the new base and controller. The ResourceCache view switches from getTemplateIndex to getTemplateType, which suggests the controller exposes the latter. Whatever factory creates NativeCardView must now pass an AdEventMessage, and anything downcasting it to Placeholder needs updating. Those callers are outside this class and still need a look.

A test should construct the view with an AdEventMessage and check several things. Binding with no parent runs checkAd and takes the bindAdInfo path when nothing has displayed. Binding while already attached reports the event and returns early. checkAd sets the layout height from the dp value for each template type. Clicking close invokes release(1) and clears cachedBitmap. The title animation is stored in animator and started. Template type 4 gives the match-parent title width, and other types give wrap-content.